The app-lock PIN dialog code carries leftover noise. It uses a redundant cast on the lambda passed to the main-thread handler and an explicit CardView cast, with an import kept only for that cast, when looking up the toolbar for the status-bar tint. The code-checking method also names its Dialog parameter "bottomSheetDialog", though the lock screen is a full-screen dialog. The goal is to tidy this so it reads clearly, with no change in behaviour.

Today the keyboard-focus code posts a lambda wrapped in an explicit Runnable cast to a Handler on the main looper. The tint setup casts the result of findViewById(R.id.toolbar) to CardView before passing it to setWallpaperWithStatusBarTint, and that cast is the only reason the androidx CardView import exists. Neither cast does anything useful. postDelayed already takes a Runnable, and findViewById is generic, so the compiler infers the type from the parameter. I drop both casts and the import. Dropping the CardView cast is only safe if the parameter type of setWallpaperWithStatusBarTint in Tools lets inference settle on a usable type. I still need to check that signature and confirm it compiles cleanly without the cast.

appLockCodeChecker takes a parameter called bottomSheetDialog, but the class describes a full-screen PIN dialog, so the name misleads. I rename it to dialog. The parameter is local to the method, so callers need no change. The comment about setting appUnlocked before dismiss() stays correct and stays where it is. The lock logic itself does not change: the code is read from prefs, an empty input is rejected, and only a match unlocks. A quick check should confirm that a correct code still dismisses the dialog without finishing the activity, that a wrong code leaves the dialog open, and that the toolbar tint still applies.